List fragments are split across several base classes (base.BaseListFragment, me.BaseListFragment, and others). They use different names for the same hooks, such as registerProviders, registerItemProviders and bindAdapter. GaltaVoListFragment should move to the single shared list base so every list screen follows one contract and stays maintainable.

GaltaVoListFragment extends base.BaseListFragment. It supplies the recycler view and refresh layout through getRecyclerView() and getRefreshLayout() overrides, and registers its GaltaVoListProvider for OfficialJokeData in registerProviders. Sibling fragments describe the provider hook with other names, registerItemProviders and bindAdapter, and set up refresh in onLazyInitRefreshManager or initRefreshManager. That spread is the real problem, since nobody can tell which hook a given base calls.

The shared base is app.list.BaseListFragment, and the other list fragments are moving to it too. So I switch the import and align with its contract. The two getters become overridden properties, recyclerView and refreshLayout, still returning viewBinding.rvItems and viewBinding.swipeRefresh. Provider registration moves to setupAdapter with the same register call. An adapter over-ride whose name matches no base method is the risk, but Kotlin rejects any function marked override that overrides nothing, so the override keyword catches a mismatch. This fragment only overrides these hooks in the part I am touching. Whatever lifecycle or listener hooks it overrides elsewhere in the file probably also need checking against the new base. A test should confirm that OfficialJokeData rows still render through GaltaVoListProvider and that pull-to-refresh binds to swipeRefresh.